The resend-code routine for phone signup cannot be launched directly as a coroutine block. Callers have to wrap it in a lambda, and it does not fit alongside the other routine classes that are being made launchable in the same way. It should be passable wherever a suspend (CoroutineScope) -> Unit is expected. It should also emit the idle verify-code effect through the singleton instance, so the effect it sends matches the one the rest of the flow expects.

Right now ResendMobileCodeRoutine is a plain class. It holds phoneNum, areaNumber and the signup view model, and it exposes a suspend resend() that sends the code on IO. On status 0 it sends VerifyCodeResult.VerifyCodeIdle. Otherwise it sends an error effect. Nothing lets it be handed to a launch or similar API as a block. The sibling routines (email resend, mobile verify, the login and reset-code routines) are getting the same treatment, so this one should match them. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate straight to resend(). That keeps resend() callable as before, so I don't need to rewrite the body or add a separate wrapper. Like the others, it gets a secondary constructor that takes a nullable Continuation and ignores it, presumably for callers that construct these objects with that extra argument. I also import SignupInputCodeViewModel under the SignUpInputCodeParentViewModel alias the type already uses.

The idle effect is referenced as VerifyCodeIdle.INSTANCE, as the siblings do with their object effects. Whether that resolves depends on how VerifyCodeResult declares it, and that still needs a look. A test should launch the routine as a block and check two things: status 0 yields the idle effect, and any other status or an exception yields the error path.